The CVS code result screen is filled from the order info's cvsDetail and never gets the timestamp that comes with the convenience-store payment data. The result data classes also sit in the order package. The task is to build the result from the CVS payment data, pass its time along too, and keep the result types in one payment-data package.

Right now CvsPaymentTask takes the success response and fills a CvsCodeResult with the payment number, expire date and payment URL from resp.CVSInfo. It then sets orderDetail from controller.orderState.orderInfo.cvsDetail, attaches the raw json, and calls showCvsCodeResult. The CVS-specific values now come in as their own CvsData object, which the controller reads from the bundle under "CVSData". So the detail should come from orderState.cvsData.cvsDetail. The time field on the moved CvsCodeResult should be set from cvsData.time, or the result screen gets a time of 0.

CvsCodeResult now lives in the paymentdata package, so I only swap the import here. PaymentRequestTask and BarcodePaymentTask need the same rewiring, and the barcode path also carries barCount. One risk: if the bundle has no "CVSData", cvsData may be null here. A test should check that orderDetail and time on the result match the CvsData that was passed in.